The alert tests repeat the steps for opening the main screen and holding its button until the countdown finishes. AlertRulesTest keeps a private copy of this sequence, and AlertJobTest's raiseAlert carries the same steps inline. If the way the button hold is simulated ever changes, both places have to be updated by hand and could drift apart. I want a single place that describes "open the main screen and hold the button to the end". Every alert test should go through it so they all exercise the same path. Test behaviour should not change.

Right now AlertRulesTest has a private static holdTheButton. It builds ActionActivity_ through Robolectric with ActionActivity.newIntent(ctx, false, false, false), settles, and then broadcasts TouchAndHoldView.COUNTDOWN with the max timeout and RUNNING set to true. AlertJobTest.raiseAlert repeats that same sequence word for word. Unlike the helper, it then goes on to wait for DeterrentAlertFragment, assert the ALARM state and wait for alertOpen. The two copies are identical, and that duplication is the whole problem.

AlertJobTest is the natural home for the shared step because AlertRulesTest already leans on it through AlertJobTest::alertOpen. I'll pull the activity-building and broadcast part out of raiseAlert into a package-private static holdTheButton there. raiseAlert will call it and keep its own wait for DeterrentAlertFragment and its assertions. The helper must stop after the broadcast and return the activity. The fragment that appears depends on the scenario: AlarmFragment when the test-alert commence value is set, PersonalStealthAlertFragment under the stealth profile, DeterrentAlertFragment otherwise. Each caller waits for its own tag, so that wait can't live in the helper. I could have put this in a new test utility class, but that adds a file just for one method when a sibling test already serves as the shared fixture.

In AlertRulesTest I'll delete the private copy and call AlertJobTest.holdTheButton from both tests. After that, the Context, Intent, TouchAndHoldView and Robolectric imports have no users and should go. RobolectricTestRunner and RuntimeEnvironment are still needed. settle is still called directly in the first test, so its import needs a look but probably stays. No new test is needed. The existing tests, the two rule cases and whatever calls raiseAlert, pin the behaviour down. Passing unchanged shows the refactor kept the countdown broadcast and the activity setup the same.